Comparing two District objects throws a NullPointerException when the name or id is missing. For example, two districts built from a name alone have no id. Districts with matching name and id should compare equal even when both values are null, so lookups and comparisons stop crashing.

Right now District.equals calls getName().equals(...) and getId().equals(...) directly. If this district's name or id is null, the call dereferences null and throws. A District built through the single-name constructor, as in new District("北京"), probably leaves id unset, so comparing two of those crashes. The javadoc already says equality means name and id both match, but it doesn't define what happens with null. I'll use TextUtils.equals for both fields. It treats null and null as equal and null against a value as unequal, which is what I want, and the codebase is Android anyway. Objects.equals would also work, but it may depend on the minimum API level.

I'll update the javadoc to say that both-null counts as a match. hashCode probably needs a look to confirm it stays consistent with null fields. The test should check that two districts with the same name and no id are equal, and that two with different names are not.